The media picker screen repeats its translucent status bar and window setup every time a view is inflated, not once per screen. This wastes work and can stack up duplicate status bar changes. The setup should happen only once per activity instance.

MediaPickerActivity overrides onCreateView(String, Context, AttributeSet) and does its window setup there: it gets the Window, adds FLAG_TRANSLUCENT_STATUS so the content can draw under the status bar, and then probably does more status bar work. The Activity acts as the LayoutInflater factory, so the framework calls this method for every view it inflates, not just once. That means the whole block runs again and again while the picker layout is built, and any status bar view it creates is probably added many times.

The simplest fix that keeps the current place and order of the setup is a boolean field, statusBarAdded. The first call sets it and runs the setup. Every later call goes straight to super.onCreateView so normal inflation is unaffected. I could move the setup to onCreate instead, but the timing relative to the binding's content inflation might matter, so I would rather not change when it runs. A recreated activity is a new instance with the field reset, so it sets up its window again, which is what we want. A test should check that the setup runs once even when the layout inflates many views, and that views after the first still inflate normally.